The archive-inspection methods on the page source interface have names that don't match what they report. One named as an "active" check really reports nested archives. Others are named for loading, dirty and empty but report solid, RAR5 and valid-zip. Callers misread them easily. The names should say what each method actually answers, across every page source.

Today in ComicPageLoader, isActive counts entries whose names FileUtils.isArchiveName accepts, so it answers "does this archive hold nested archives". isLoading returns the main header's solid flag. isDirty returns isFormatRar50. isEmpty always returns false. The interface's own doc comments already describe these as nested-archive, solid, RAR5 and valid-zip checks. The names are simply misleading. I'll rename them to hasNestedArchives, isSolid, isRar5 and isValidZip rather than only fixing the comments, because call sites read the name, not the Javadoc.

Every implementer has to change in step: PageSource itself, ComicPageLoader, PageLoader, PageLoader2, RarPageLoader and PdfPageSource. Otherwise the @Override annotations stop compiling. Behaviour stays identical, including RarPageLoader's quirk of reading the second header's solid flag. Callers throughout the app still need a sweep, probably in the reader UI. A test should confirm each renamed method returns what its predecessor did, for example isRar5 tracking isFormatRar50.